ProgressDialogHelper takes a plain Context but guards showProgress and hideProgress by asking whether that context is finishing. Only an Activity can answer that. The guard should work for any context the helper is given, including wrapped ones, so the dialog is never shown or dismissed on an activity that is going away.

Both showProgress and hideProgress start with an early return on `context.isFinishing`, read as a property. The constructor parameter is a `Context`, and `isFinishing` is an Activity member, not a Context one. So the check does not express what I want for a general Context. I plan to route it through a function-style `isFinishing()` that works on Context. It probably lives as an extension in another file. It should walk any ContextWrapper chain to find the owning Activity and ask that Activity. I prefer this to narrowing the constructor to Activity, because callers may pass themed or wrapped contexts.

The awkward case is a context with no Activity behind it, such as an application context. I need to decide whether that counts as finishing. It probably should not, though a dialog cannot be shown from such a context anyway, so that choice still needs a look. Call sites that construct the helper also need checking. Tests should cover three things: a finishing Activity skips both show and hide, a wrapped Activity context resolves correctly, and an application context behaves as decided.